Three things go wrong in the plaza. When an action on a feed post fails because the post has been closed, the row disappears, but the rows after it can keep showing the wrong posts, so a later like or comment can land on the wrong post. In a post's detail screen, reporting a reply to a comment can file the wrong report, or none at all. And long-pressing a picture opened full screen inside a post does not offer the share and save sheet that the feed's viewer does. All three should behave correctly, and the tests should cover them.

In the feed fragment, the three failure paths for a closed post (like refused, comment refused, and the event-driven removal) each call arrayList.remove(position) and then adapter.notifyItemChanged(position). That tells the adapter one row changed when in fact one row is gone and every row after it has moved up by one. Only the row at that position is rebound. The rows below keep their old bindings, so the second row can still show a post that has since shifted, and it can hold that post's old position. Tapping like on it then acts on stale data. The count still drops, which is why the existing test, which only checks the count and row 0, passes.

The fix I'd normally reach for is notifyItemRemoved, but the adapter's position bookkeeping (the event carries a position, and child click listeners capture positions) makes me wary of partial notifications here. notifyDataSetChanged rebinds everything, so every row's text and position match arrayList again. It is heavier, but the feed is small and this path only runs on a refusal, so I'll use it in all three places.

In the detail activity, bianjitankuang(position, fatherPosition) overloads its first argument. -1 means the post, 1 a liker, 2 a top-level comment, and any other value is read as the index of the parent comment, with fatherPosition then indexing into that comment's replies. A reply under the comment at row 1 or row 2 collides with the liker and comment modes, and a parent at row 0 does not fit cleanly either. I'll add a childPosition argument and give replies their own mode, 3. Then the mode never doubles as an index: fatherPosition is the parent comment and childPosition is the reply. The existing callers (post, liker, top-level comment) pass -1 for the new argument. The nested reply adapter's more-button handler probably needs to switch to mode 3 as well, and I still need to check how it calls in today. The javadoc and the branch comment should be reworded to match.

The third gap is the post's ImageWatcher. Long-pressing a picture there should open the same FenXiangTuPianDialog sheet the feed uses, with saving working, so the detail activity needs to wire that dialog into its watcher's long-press.

For tests, in closedPostLeavesTheFeed I'll seed two extra older posts, one of them kept as kept. After each refusal I'll assert that row 1 shows the right neighbour, not just row 0. At the end, I'll like row 1 and wait for likers(kept) to have one entry, which proves the surviving row targets the right id. In reportPostCommentAndLiker I'll add a reply to the first comment plus a second top-level comment, so the commented one sits at row 1, exactly the value that used to collide with the liker mode. Then I'll report the comment from its own row and its reply from the nested recyclerview, and assert a type-8 report for the reply's comment_id alongside the parent's. The detail now shows two comment rows instead of one, so the wait changes accordingly.

In picturesFullScreenAndLongPress, the logic that finds the visible page and long-presses it is needed twice, so I'll move it into a private longPress(ViewPager) helper that returns the sheet after asserting it is showing. In the detail part, I'll long-press the watcher's pager, tap rl_photograph, and wait until the external pictures directory holds one file more than the earlier saved listing. That confirms the save actually happens from inside a post.